KeyedProperty routes its calls through several differently named helpers that do the same jobs. Its two constructor argument checks go through FeatureFlags3.newPair, and its string decoding in the keyCreator accessor goes through DispatchHelper.decodeString. The rest of the codebase is moving to one dispatcher and one string decoder. This class should use those shared entry points too, with no change in behaviour, so callers and maintainers have one place to look.

Right now the constructor calls FeatureFlags3.newPair(364028, …) once for keyCreator and once for factory. Each call passes a message built from BinderStub3 or TaskDispatcher decodeString, using a key derived from a seed. Later, the case 2 branch builds its checkState message with DispatchHelper.decodeString before returning keyCreator. Elsewhere the same kinds of calls now go through OpDispatcher.dispatch with an operation id and through StringDecoder3.decode. SignInHelper and ApiConnectionManager show this, and so do the writeBoolean calls in SignInOptions. So I'm switching the two newPair calls to OpDispatcher.dispatch and the case 2 decode to StringDecoder3.decode.

I keep the op id 364028, the argument order and every seed expression unchanged, so the same checks receive the same values. The BinderStub3 and TaskDispatcher decodes in the constructor stay as they are for now. I still need to confirm that OpDispatcher maps 364028 to what newPair did, and that StringDecoder3.decode's single-key form matches DispatchHelper's. A test should pin down two things. Constructing with a null keyCreator or factory still fails the same way. The case 2 accessor still returns keyCreator when it is set and fails its state check when it is not.